The configuration sync and backup feature cannot carry the file drawer bookmarks or the file favourites yet. After a restore onto a fresh install, or onto a second device, the user's bookmarked folders and favourite files are missing, even though their other settings come across. Both lists should be exported with the rest of the configuration, and a restore should replace them fully. Bookmark order should survive the round trip. A malformed snapshot must leave the existing lists alone. This matters because people rely on these shortcuts to move around local and network storage.

The hand-written database class wires up a fixed set of query objects, including those for network drives and WebRTC rooms. Its schema creates the matching tables with CREATE TABLE IF NOT EXISTS. It has no tables or query accessors for drawer bookmarks or file favourites. So any snapshot provider I write for them has nowhere to read from or write to. I'll add the drawerBookmark and fileFavorite tables to the Schema list and expose drawerBookmarkQueries and fileFavoriteQueries next to the others. The query classes get selectAll, insert and deleteAll. Bookmark selectAll orders by sort, then rowid, so ties keep insertion order. The favourites column is spelled mineType because that is the field name the existing FileFavorite mapping already uses, so I keep it rather than rename it. Using IF NOT EXISTS means an existing install picks up the new tables without touching old data. I should still check whether existing installs actually rerun this create path, or whether a migration step is needed.

For the providers, I follow the existing ConfigurationSnapshotProvider pattern. read() maps rows to the sync snapshot items and encodes them. prepareRestore decodes first, before doing anything to the database, so a bad payload throws before any write. The commit step then deletes everything and reinserts inside one transaction. I prefer this wipe-and-replace over merging because the task says a restore replaces the lists, and the tables have no natural key to merge on. A bookmark with no sort, or a non-positive one, falls back to its index in the snapshot. The favourite booleans are stored as integers and must map back cleanly.

The test should use an in-memory JDBC driver built from Schema. It inserts one bookmark and one favourite, reads both snapshots, wipes the tables and applies the snapshots back. It then asserts equality with the originals, which covers the nullable icon and mineType fields and the booleans. A second case should pin down that a bookmark without a sort gets its position, 1 in that case.